ZennoRioInitialTipScreen's lazily built view model gets its deferred input from the wrong DeferredValue branch after the branch numbers were reassigned across screens. Opening the tip screen should build its view model from the branch meant for it, not from another dialog's.

Today argsLazy wraps a ViewModelInitializer whose deferred input is new DeferredValue(this, 24). DeferredValue appears to pick what it yields from that integer, so the number alone decides what this screen receives. The numbering is being reshuffled across several screens. IxvaLorPhoneDialog moves from 2 to 24, IxvaLorServerFragment from 28 to 23, LoginAgreementPage from 6 to 27, and PhoneCalsaLinTip from 27 to 6. Left at 24, this screen would probably get IxvaLorPhoneDialog's value. The fix is to point it at 2. The ProviderFactory index (19) and the trailing 20 stay as they are.

The lazy uses LazyMode.NONE and is first read in onCreate. A wrong branch would therefore surface there, probably as a bad cast or wrong arguments, not at construction. The DeferredValue switch itself and the other renumbered callers still need a look to confirm every index lines up. A test should open each affected screen and check that its view model is created from the intended branch without a cast failure.